The text-editing fragments have SeekBar and color callbacks whose parameters are named `i` and `z`. This hides what each value means. Give them descriptive names so the handlers for text size, padding, spacing, stroke and highlight are easy to read and maintain. Behavior must not change.

In FormatTextFragment, the two anonymous OnSeekBarChangeListener implementations take `(SeekBar seekBar, int i, boolean z)`. They pass `i` straight to `listener.onTextSizeChanged` and `listener.onPaddingChanged` when a listener is set. The same opaque naming shows up in SpacingTextFragment, SecondColorPickerFragment and HighlightTextFragment, including the latter two's `onColorSelected(int i)` overrides. A reader has to know the Android signature to see that `i` is the progress and `z` is the fromUser flag. I'll rename them to `progress` and `fromUser`, and the color argument to `color`, to match the framework's own parameter meanings.

Parameter names don't affect override resolution, so this is purely a readability change. The handlers still skip the call when the listener is null and forward the same value. Nothing reads `fromUser` now, and I'm not adding logic that uses it. In the picker fragments, I'll also replace the bare `0` passed to LinearLayoutManager with `LinearLayoutManager.HORIZONTAL`, which has the same value. There is no new behavior to test. Moving each slider should still forward the same value to its callback.